The song screen's elapsed-time and duration labels come out wrong on devices set to a time zone whose offset from UTC is not a whole hour. A track position should read as plain minutes and seconds, such as "02:05" for 125000 ms, whatever zone the device is in.

ProgressUpdater and SeekBarListener turn millisecond positions into text by wrapping them in a Date and formatting with a "mm:ss" SimpleDateFormat. That formatter uses the default zone, so the value is read as a time of day after the epoch. A whole-hour offset only changes the hour field, which "mm:ss" drops, so the bug hides. A half-hour zone like Asia/Kolkata moves the minutes by 30. I could rewrite both call sites with arithmetic or a duration formatter. Instead I keep the Date-based "mm:ss" approach and pin each formatter to UTC. That is the smallest fix, and the existing behaviour stays as it is: minutes wrap after an hour.

The test should pin down the labels under a half-hour zone. In UsongTest I'll set the default zone to Asia/Kolkata in the @Before method and restore the saved default in @After, so other tests don't inherit it. The existing assertions on the label text then cover both classes.